Some of our code writes the thread switch as a plain call, `io2Main(observable)`, but today `io2Main` exists only as an extension (`observable.io2Main()`), so that form does not compile. `subscribeNullable` also only accepts streams whose `Optional` payload type is known to be non-null. Both forms should compile, so callers do not have to be rewritten.

Today `io2Main` is an extension on `Observable<T>` that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. I want a top-level `io2Main(observable)` that simply delegates to it, so the threading stays defined in one place. On the JVM, a top-level function taking an `Observable` has the same static signature as the extension in this file, so the two would clash. I give the new one a different JVM name with `@JvmName("io2MainOf")`; Kotlin callers still write `io2Main(...)`. I keep its `T:Any` bound, the same as the extension's.

The two `subscribeNullable` overloads, on `Observable<Optional<T>>` and `ObservableSubscribeProxy<Optional<T>>`, declare `T:Any`. That rejects calls where `T` is an unbounded generic. Their `mNext` already takes `T?`, so dropping the bound should not change what a callback receives, but I still need to check their bodies compile without it. I am leaving `subscribeNullableWithOriginalThrowable` as it is.

Tests should pin down three things. First, `io2Main(observable)` delivers on the main thread just as the extension does. Second, `subscribeNullable` compiles when called from a generic function with an unbounded `T`. Third, such a call probably still hands `null` to `mNext` for an empty `Optional`.